The search result view holder calls an unclear method named `G` on the reactive chains that load inventory and pricing for a result. Those calls should use the library's standard `subscribe` so the availability and price results are consumed in a readable way that builds against the current library.

Right now two chains in the view holder map lists of data, an ArrayList of DataInventory in one and an ArrayList of DataPricing in the other. Each ends in a call to `G` with a lambda. The first lambda casts the result and hands it to AvailabilityViewHelper.showSystemAvailability along with context, supersedesData and stockStateView. The second casts its result to the pricing list and goes on to format a summed price. `G` says nothing about what it does. It is probably the subscribe entry point under an unclear name, and if the library exposes only `subscribe`, this likely fails to compile.

I'll replace both `G` calls with `subscribe` and keep the lambdas, casts and the threading set up earlier in each chain exactly as they are. I'm not wrapping or redesigning the chains, because the goal is the correct call and nothing more. The same `G` pattern may appear elsewhere in the project, so I still need to check for it. A test should confirm that inventory results still reach showSystemAvailability and that the summed pricing still shows up formatted as currency.